The home screen's interactor is still called the "issue" interactor, with callbacks such as onIssue and onIssueWithSection. Yet it actually loads the list of publications and then their categories, and HomePresenter already treats what comes back as publications. The mismatch makes the home flow hard to follow and invites mistakes when wiring or extending it. Rename the interactor, its implementation, its callbacks and the dependency-injection plumbing so they describe publications and categories. Behaviour must stay exactly as it is: same construction, same callback sequence, same non-null guarantee from the provider.

Today AaFactory is a Factory<IssueInteractor>. Its get() pulls an IssueInteractorImpl from sourceProvider on every call and hands it to the static provideInstance. That method asks AppModule.provideIssueInteractor for the interface and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The implementation registers an item callback on ContentRepository. When an item is added or removed, it stores the Issue2 and runs what it calls a subscription-info lookup. HomePresenter already names the parameter "publications" and keeps a CategoryList selection, so the only problem is the vocabulary.

I'm doing a pure rename, not changing structure. IssueInteractor becomes PublicationsInteractor and IssueInteractorImpl becomes PublicationsInteractorImpl. The callbacks become onPublications and onPublicationsWithCategories, and the module method becomes providePublicationsInteractor. In AaFactory only the type names, the provider generic, the javadoc link and the module call change. Per-call fetching from the provider and the null check with its exact message stay as they are. I'm keeping the odd name AaFactory itself, since renaming it would ripple into whatever component wires it, and that is outside this task. The Issue2 and IssueRepository types also stay, because they belong to other packages.

Everything that touches these names has to move together: AppModule, PublicationsInteractorImpl_Factory, HomeInjector.setPurchaseUseCase, HomePresenter's field and overrides, and probably the component that calls AaFactory.create. I still need to search for other IssueInteractor references. A test should check three things: AaFactory.get() returns the module's instance, a null from providePublicationsInteractor throws a NullPointerException with that message, and an added or removed item still reaches HomePresenter through the renamed callbacks.